The model class for the second consent layer is named `LayerSettings2`. The trailing number says nothing about what the class holds, and it sits awkwardly beside the first layer's `LayerSettings`. It should get a descriptive name that says it is the second layer's settings, so call sites and samples read clearly.

The class in `consent.model` is documented as "the second layer: its header and its tabs". It takes a `LayoutConfig`, a `LayerHeaderSettings` and a list of `LayerEntry`. Its name, `LayerSettings2`, only suggests a second version of `LayerSettings`. I'm renaming it to `SecondLayerSettings`, which matches `SecondLayerController` and `SecondLayerStyleSettings`, names the code already uses. A typealias would keep the old name alive, and a more generic name could collide with the first layer's type. A plain rename avoids both. Its constructor and members stay as they are.

Every reference has to move with it. In this sample builder, `sampleContent` builds the second layer and needs its import and constructor call updated. The same goes for `LayerContent.secondLayer` in `viewdata`, the `layerSettings` property of `SecondLayerController`, and the test `Samples` helper. Other files probably reference the class too and still need a look. The change alters no behavior, so the existing tests only have to compile and pass. A successful build is the real check that nothing still names `LayerSettings2`.